Tapping the quantity up or down buttons crashes when the field holds text that is not a number. Stepping down from a fractional value below one, such as 0.5, also goes negative instead of stopping at zero. Both buttons should handle these inputs gracefully.

Today both the qty_up and qty_down branches of onClick read quantityEdit's text and parse it with Double.valueOf, treating an empty string as 0. Neither branch catches a parse failure, so any non-numeric text throws straight out of the click handler. In the down branch, the guard only checks quantity_value > 0 and then subtracts 1. A value like 0.5 therefore becomes -0.5, which contradicts the comment promising a clamp at 0.

Rather than wrapping each branch in its own try/catch, I want both branches to call the existing getQuantity(). That way parsing lives in one place and bad text falls back to the last known quantity. I still need to confirm that getQuantity() treats an empty field as 0 the way the inline code did. For the down step, I'll wrap the subtraction in Math.max(0, …). Tests should check that non-numeric text on either button does not throw, and that 0.5 steps down to exactly 0.